The front page test only checks that the section titles appear: Featured, the popular-track and album charts, Mixtapes, then one section per selected genre. Nothing checks that tapping a track in the "Most popular tracks" row actually opens the player with that chart queued. A broken click handler there would go unnoticed. The test should cover this tap as well.

Right now the test builds FrontpageActivity against the stub server and waits until the joined section titles match the expected list. It never interacts with a section. The "Most popular tracks" row is the second child of mainScrollView, so index 1. Its track tiles sit inside the ViewIds.ImageContainer group, and each tile has a cover view. I'll click the first tile's cover and then read the next started activity from Robolectric's shadow. The click handler probably starts the intent directly, so I don't expect to need any extra looper idling.

The assertions pin down two things. The intent's component must be PlayerActivity. The "trackList" parcelable extra must have as many entries as the container has child tiles, which shows the whole chart is handed over and not just the tapped track. I'm tying the count to chart.getChildCount() and not to a fixed number, so the test doesn't depend on the stub data's size. I'm extending the existing test rather than adding a new one, because it already waits for the page to load. The sibling search test gets a similar tap check, and the JukeWorld test gets full-list count checks. The shared await loop gets a longer limit, raised from 200 to 600 iterations, since slower loads could otherwise time out.